The screen-sizing helper's one-letter method names (J, JK, R, Lin) hide what each call does, and Lin alone takes width before height. Call sites across the activities, including this one's back button, should read clearly, with one consistent argument order and unchanged layout.

Here the back button is sized with the helper's J overload that takes gravity: height 48, width 59, margins 0, 0, 0, 20, centred. That overload builds LinearLayout.LayoutParams, so the call's name should say so, as the topBg call just above it already does with _ViewParamsLinearLayout. I am renaming the methods in the helper itself rather than adding descriptive aliases beside the old names. Keeping both would leave two vocabularies for the same behaviour. This call becomes the gravity form of _ViewParamsLinearLayout, and every argument stays exactly as it is.

Removing Lin matters more in MainActivity. There, policyWindow passed 606, 85 in width-first order, so it has to become 85, 606 to keep the same size. The same renaming is needed in the Offline and Last activities and in the helper's class comment. A check should confirm that the back button's width, height, bottom margin and gravity are the same after the rename as before.